Several classes get their Class objects in a roundabout way. They look up the class name by string through Class.forName, keep the result in a static field, and turn a missing class into NoClassDefFoundError. The aim is to use plain class literals so the code is simpler and a misspelled name fails at compile time.

In CheckBoxListComboBox, createEditorComponent hands DefaultTextFieldEditorComponent a Class for String. It does this by checking a static stringClass field. If the field is null, it fills it through classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate repeats in DefaultProperty, DataGridTableColumn, JDateTimePickerCombox, MultiPropertyTableModel, EMSPortChooserComboBox, JDateTimePickerBeanInfo and ValidatorNode, sometimes under odd names like class$java$lang$String. The lookup goes by a string, so a typo only shows up at runtime, and the lazy null check on a static field is unsynchronized.

I'll replace each lookup with a class literal: String.class here, and Date.class, MultiPropertyTableColumn.class, JDateTimePicker.class and ValidatorNode.class elsewhere. Then I can delete the cache fields and helper methods. Before removing the package-private static fields and helpers, I need to check that no other class uses them. Date.class needs java.util.Date imported where it is used. Tests should check that createEditorComponent still produces an editor typed to String.